After unfollowing a user on the personal center page, the fans label still shows the old count (for example "Fans 1" instead of "Fans 0") while the stored count goes down. The label should show the count after the unfollow, so the page reflects the unfollow at once.

In CountdownUpdater.run, the unfollow path marks the user as not followed. It then builds the fans label from the string resource plus fansCount--. Because that is a post-decrement, the text gets the value from before the decrement, and only the stored fansCount drops. The comment above it even says so: the label shows 12 while the stored count becomes 11. The label and the data disagree until something else redraws the label, which is wrong for an unfollow.

The fix is to pre-decrement, so the value put into the label is the one stored. I also drop the comment, since it now misdescribes the code. I keep the decrement inside the expression rather than splitting it out, because that is the smallest change and the result is the same. A count already at zero would go negative, but that behaviour stays as it is today. The test should unfollow from one fan and assert "Fans 0" on the label, and also check that the server's follow list is empty.